Each module's hotfix redirect stubs import the empty-argument holder from a different package, such as hotfix, dispatch, args, app.dispatch or app.hotfix. These should all use the single one that sits beside RuntimeDirector in com.landaren.hotfix.runtime.patch, so the stubs agree and stay maintainable.

In EventBus.getBus, when m__m is non-null and isRedirect("-3a713266", 2) is true, the code calls invocationDispatch and spreads hotfix.EmptyArgs.ARRAY. Otherwise it returns bus. RuntimeDirector already comes from com.landaren.hotfix.runtime.patch, but the empty-args constant comes from a separate hotfix package. Other modules point at still other packages: dispatch, args, app.dispatch, app.hotfix. I plan to switch the import to com.landaren.hotfix.runtime.patch.EmptyArgs, where the constant is named EMPTY and not ARRAY. So the reference also changes. The spread call itself stays as it is, and so do the redirect check and the fallback.

The same import swap and rename have to happen in every file that uses these stubs. That includes the ones that pass EmptyArgs without spreading, such as AutoTestConfig and WebViewVolume. Once nothing uses the old per-module EmptyArgs holders, they are probably removable, but that still needs a check. A test should confirm two paths. When a director redirects index 2, getBus returns the dispatched value and invocationDispatch receives zero arguments. When m__m is null, or the index isn't redirected, it still returns bus.